The scanner tests have nothing on the camera toggle button, and nothing on changing scan mode after images have been captured. Add a test proving that the toggle flips the camera between front and back and back again. It should also prove that switching mode with captures pending first asks the user, then on confirmation applies the new mode and clears the captures.

I'm only adding a test. In the existing tests, opening the scanner through addImageMode3Label and clicking doubleModeId in the latest dialog puts the activity in a capture state. There the camera is reachable as scanner.cameraBindings.cameraView, and the capture helper records an image. In the new test I click toggleCameraId twice and check that the CameraView facing goes from z6.e_2.FRONT to z6.e_2.BACK. That pins down that the toggle really alternates and doesn't just set front once. The enum's name is unclear, but it is what getFacing returns.

For the mode change I capture one image, then click addImageMode2Label. Right after the click AppState.scanType should still read "ID Card". That shows the switch is held back until the user answers the AlertDialog. Next I press its positive button and idle the main looper so any posted work runs. Then I assert that scanType is "Book" and that ScannerActivityVelrinix.capturedImages is empty. Those two string values are what the current code probably uses, and they still need confirming. Since capturedImages is static, it matters that the test ends on an empty list.